Three problems in the contact picker's member selection. The selection bar can stay hidden when the selected count is above one, for example when the count does not pass through exactly one. Users can tick more members than the caller's "maxValue" limit allows. And a slow search response for an old query can overwrite the results of the text now in the search box. All three should behave correctly.

The selection bar, mSelectLayout, is only made visible when len equals exactly one. Any larger count leaves whatever visibility it had before. If the count jumps from zero to several, or the view was hidden while members were still selected, the bar stays hidden. Showing it for any count of one or more is simpler and covers every case. In the toggle branch of the item click handler, nothing checks the "maxValue" intent extra, so selection is unbounded. I'll block only the transition from unchecked to checked when mDiscussionUsers.size() is already at or above the limit. Unchecking must always work. If the extra is missing, I default to Integer.MAX_VALUE so callers that don't pass it are unaffected. The separate branch that adds to mDiscussionUsers and calls callback() probably needs a look too.

In search(), the network callback always replaces the list, even when the user has changed the query since. I'll make key final and compare it with the current trimmed text in onResponse, dropping stale results. progress.hide() still runs before that check, so the spinner never sticks. Tests should cover these points. The bar is visible with several members selected. Checking stops at maxValue while unchecking still works. An outdated search response leaves the list as it was.